We want to read PubMed (MEDLINE) text exports, Dimensions CSV exports and Lens CSV exports as bibliographic input. Today only the existing formats are supported. The new sources share the same basic field handling. Text fields are trimmed and treated as absent when empty. Lists are separated by semicolons and may need de-duplicating. Years are embedded in date strings like "2015 Jan 12". Citation counts may be blank or malformed. Abstracts may end with a copyright statement. That handling should behave the same for every format, rather than drifting between per-format copies.

The shared base class for bibliographic parsers currently holds only pattern tables, such as CLEAN_PATTERN_ABSTRACT and the initials patterns, plus the author-name helper. The PubMed, Dimensions and Lens parsers I'm writing all need the same small set of field operations. Writing them into each subclass would mean three slightly different ideas of what an empty field or a list entry is. So I'm putting protected static helpers on BibliographicFileParser, and the subclasses become thin wrappers named after their tags or columns.

parseText trims and returns null for an empty result, so callers can tell "missing" from a value. parseList splits the trimmed text on a semicolon with surrounding whitespace, drops empty entries and keeps order. It takes a unique flag because authors must keep duplicates while keywords, MeSH terms and countries should not. parseYear takes the first run of exactly four digits, guarded by lookarounds so that longer digit runs don't yield a partial year. That covers "2015 Jan 12" and slash-separated dates, and it returns -1 when no year is present. parseCount returns 0 for empty or non-numeric text and clamps negatives to 0, because a missing count shouldn't abort a whole file.

For abstracts I reuse CLEAN_PATTERN_ABSTRACT. Only the first pattern that matches is applied, and its result goes back through parseText, so an abstract that was nothing but a copyright line becomes null. Applying every pattern in sequence is tempting, but the table is probably ordered from specific to general, so the first hit is the right one. I still want to confirm that against how the existing parsers use the table. I'm also exposing SPLIT_PATTERN_LIST publicly, since callers may need the same splitting.

Tests should cover several cases. For parseList: " a ; ;b;a " with unique false and true. For parseYear: "2015 Jan 12", "2015/01/12/", "12345" giving -1, and empty text. For parseCount: "", "abc", "-3" and " 7 ". For parseAbstract: an abstract with a trailing copyright statement, and one that is only a copyright statement. The subclass tests for MH cleanup and AD e-mail stripping sit on top of these.